The network state tracking code still logs through the old logging helper, while the project is moving to its renamed logging facade. Network state logging should go through the current facade so there is one logging path, with the same tag and messages.

Right now `NetworkStates` builds its `TAG` with `Logger.tagOf("NetworkStateTracker")`. It also logs two errors through `Logger.get()`. The first is when checking the network's capabilities throws a `SecurityException`, in which case `validated` becomes false. The second is when reading the active network throws, in which case it falls through to the inactive, unvalidated, unmetered state. Logging is moving to `WorkLogger`, with `makeTag` in place of `tagOf`, so these calls have to follow. I could keep a thin `Logger` alias so nothing here changes, but that leaves two names for one thing, so I switch the calls directly.

The tag string, the message texts and the passed exceptions stay as they are. Whether `makeTag` prefixes or truncates the tag the same way `tagOf` did still needs a look. Other callers of the old `Logger` probably need the same update. A test should force `SecurityException` on each path and check two things: that the error is logged under the tracker tag, and that the returned `NetworkState` is unchanged, meaning unvalidated for the capability failure and inactive for the outer failure.